The bind-card screen's bank picker still uses the old picker API: the OptionsPickerView2 type and getContentContainer(). Other screens call the same container through differently named getters. The picker view classes in baselib are being moved to one consistent set of names: OptionsPickerView, TimePickerView and a single getDialogContainerLayout() accessor. This screen must be updated with the others so the app still compiles and the bottom sheet still spans the full width.

Today YyBindCardChangeActivity builds its picker through OptionsPickerBuilder with dialog mode off. It keeps the result as an OptionsPickerView2 and takes its Dialog. It then sets full-width, bottom-gravity FrameLayout params with zero left and right margins on getContentContainer(), and after that adjusts the dialog window's attributes. The same pattern appears in UcBasicInformationActivity and LsAddWeightActivity. Across those callers the container is reached as getContentContainer() in some places and getDialogContainer() in others, and the time picker type is TimePickerDialog. The picker classes in baselib are probably being renamed to OptionsPickerView and TimePickerView, with one getDialogContainerLayout() accessor. If so, the old names stop resolving and every caller has to move in step.

For this file the fix is to switch the import and the local variable type to OptionsPickerView and to call getDialogContainerLayout() where getContentContainer() was called. I'm not adding a local alias or wrapper to keep the old names alive, because that would preserve the inconsistency the rename exists to remove. Nothing in the picker logic changes: the builder calls, the labels, the default selection of 0, the layout params and the window handling all stay as they are. Still to check: getDialogContainerLayout() returns the same view that getContentContainer() did, so the params land where they did before, and no other caller still uses the old names. A test should build the project and open the bank picker. It should confirm that the sheet sits at the bottom at full width and that selecting an option still works.